When I leave the Solvent screen and come back, its spinner returns to the first row. The option I picked is lost, and so is the score it gave. The screen should reopen showing my last choice, so the principle score stays consistent with what I selected. The other principle screens should behave the same way.

Right now onCreateView builds a new ArrayAdapter from R.array.solvent_array and attaches it to the spinner. Nothing restores a prior position, so every rebuilt view starts at row 0. The spinner also reports its initial row once it is laid out. As a result, onItemSelected calls updatePrincipleScore(ID, ...) with row 0's score and silently overwrites whatever the user had chosen. I will keep the last chosen position in a static field on the fragment, write it in onItemSelected, and call setSelection with it right after setAdapter. That way the automatic initial callback re-applies the chosen row's score instead of the default.

A static field is used rather than saved instance state because the view is rebuilt from scratch. The principle list the scores live in probably outlives the fragment too. It starts at 0, which matches today's first-run behaviour. The same change goes into each principle fragment. A test should select a non-zero row, recreate the view, and check both the spinner position and the stored score for ID 4.